The calculator panel's width is stored in a field named `scrollX`. That name says horizontal scroll, but the value is really the panel's width in pixels. Resizing the panel changes it, the session file saves and restores it, and it sets `state.panelWidth`. The misleading name confuses anyone who reads or tests the resize and session code. The field should be renamed to say what it holds, with no change in behaviour.

Right now `CalculPanel.scrollX` is what `loadBitmaps` copies into `state.panelWidth` before it works out the height and scale. The corner-drag code grows or shrinks it by `dragAccum`. `DrawingCanvas.scrollX` copies it so `StateFileStore` can save it. `NoteView.layoutPage` restores it through a `tempScrollX` local. The `DrawingCanvas` comment already calls it "the calculator's width". Nothing about it is a scroll offset, and `scrollY` sits right next to it as an unrelated value, so the current name misleads.

I'm renaming it to `calcWidth` in `CalculPanel`, in `DrawingCanvas`, in the `NoteView` save and restore path and its comments, and in `StateFileStore`'s read and write. Tests that reach into the field by name have to follow, in this session test and also in StartTest and CalculatorTest. The session file keeps the same line position and integer format, so old files still load. The zero-means-none check on restore stays as it is. The tests should keep pinning that a fresh start gives two thirds of the view width, that a 60-pixel corner drag reduces the width by 60, and that a truncated session file falls back to the default width.